After a rotation, the main screen ends up with two copies of its content fragment, because the restored one stays and a fresh one is added on top of it. A related problem appears after the user opens a newer screen such as Search and comes back. Tapping the mini player header on the main screen then fails to expand that screen's player sheet. The main screen should keep exactly its own fragment across recreation, and its mini player should always expand its own sheet.

MainActivity.onCreate always ends by calling showSkazFragment, or the offline path, even when savedInstanceState is non-null. The fragment manager has already restored the fragment in R.id.fragment, so a recreated activity gets a second one. The fix is to return early when there is saved state. That is simpler than searching for an existing fragment by tag, and it trusts the framework's restore.

The sheet problem comes from BaseActivity.bottomSheetBehavior being static. Only onCreate assigns it, so once a SearchActivity has been created, the field points at that activity's sheet. When MainActivity comes back to the front, its header click expands a sheet that belongs to a stopped screen. I could make the field non-static, but the static expandSheet depends on it. So I will also reassign it in onStart from the coordinator layout's R.id.bottom_sheet, which makes it follow whichever screen is in front.

While I'm here, a few small things. The back-stack tag lookup indexes getFragments() at getBackStackEntryCount(), which is one past what it should be, so it needs the minus one. The timer refresh should post through uiHandler instead of a new Handler, and onDestroy should clear uiHandler's callbacks so a recreated screen doesn't tick for a dead one. The test should pin two things. First, exactly one fragment with id R.id.fragment exists after controller.recreate(). Second, after a SearchActivity is set up and stopped and main is resumed, a click on rl_min_header brings main's own sheet to STATE_EXPANDED.